When the system recreates the screen that hosts the locker access bottom sheet, for example after a configuration change or process restore, the sheet cannot be brought back. The fragment only has a constructor that takes a drag listener, so the framework cannot rebuild it, and the screen fails instead of restoring. A recreated sheet should come back in the host, load the lockers again, show the ready-to-scan state and sit collapsed. Our tests should also be able to recreate hosted fragments, so this kind of regression is caught.

Right now LockerAccessBottomSheetFragment takes a required SheetListener in its constructor. On recreation the fragment manager builds fragments through a no-argument constructor, and Kotlin only generates one when every parameter has a default. That is why the sheet cannot be restored. The smallest fix is to give listener a default that ignores drag callbacks. A restored sheet then has no one to report drag progress to, and I think that is acceptable for now. A listener set again by the host after restore would be a bigger change, so I'll note the no-op behaviour in the class comment. While I'm in onCreateView I'll also recycle the TypedArray used to read actionBarSize, which is currently never released. In LOCKER_RELEASED I'll make the bottom button visible explicitly, so the icon-only check button doesn't depend on earlier visibility state.

To test recreation I need the host's controller, not just the activity. The test helper openInContainer currently returns the started FragmentContainerActivity. I'll change it to return the ActivityController so callers can call recreate(). Existing callers such as MyProfileSettingsFragmentTest then need .get(), and other call sites probably need the same adjustment.

The new test opens the sheet, recreates the host and lets background work settle with awaitBackground. It then finds the single fragment in the recreated activity's supportFragmentManager and asserts that it is a LockerAccessBottomSheetFragment. It reads the binding from the restored view and checks two things: lockerState is READY_TO_SCAN, and BottomSheetBehavior on outerExperimental is STATE_COLLAPSED. Those checks show that the view model reloads the lockers and the sheet lays out correctly after restore. The test must read from host.get() after recreate, because the original fragment reference is stale. I'll also extend the profile test to recreate its controller and check that the restored units sheet still lists its rows.